The audio bar's guide overlay listener is written against `guidecore.ActionCallback` and `guidelistener.GuideViewListener`, which the newbie-guide library the app depends on does not provide. So it fails to compile and the guide arrow and its clicks never get wired up. It should plug into that library's real layout-inflated callback and keep working exactly as before.

`GuideLayoutListener` takes the `AudioControlBar` and the `RoundKornerConstraintLayout` target. It implements `GuideViewListener.onLayoutShown(view, actionCallback: ActionCallback)`. That method positions the guide arrow and sends clicks on the icon and the backdrop to the host. If the guide view has no `mixIcon`, it falls back to the whole view. The library the project actually uses, `com.app.hubert.guide`, has no such packages. Its hook is `OnLayoutInflatedListener.onLayoutInflated(View, Controller)`, and that is why the class does not compile. I'm swapping the imports, the supertype and the override signature. I'll keep the parameter name `actionCallback` so the body needs no edits, though the body's calls on it need a check against `Controller`'s methods (probably `remove()`). I'm not adding an adapter layer around the old names, because nothing else should depend on them. Callers that build the guide still need a look, to make sure they register this through the library's layout-inflated setter.

A test should cover three things: the callback fires after inflation, the arrow is positioned, and tapping the icon or the backdrop reaches the host. It should also cover a layout without `mixIcon`, where the fallback to the whole view applies.